When a performance monitor's data source has no report label, saving the data sources writes the literal text "null" into the DataSources attribute. On read-back that comes back as a label called "null". A missing label should be stored as empty, the way a missing collection date already is.

The default method setDataSources builds one line per PMDataSourceVO: the dataSource, a tab, the collection date in epoch milliseconds, another tab, then reportLabel. Lines are joined with newlines and stored under the "DataSources" MM attribute. The date already gets a null guard that writes an empty string. The label has no guard, and StringBuilder.append of a null String appends the four characters "null". An unlabeled source therefore ends up persisted with a bogus label that is hard to tell from a real one.

The fix is to give reportLabel the same inline null-to-empty treatment as collectionDate. That keeps the format and field order unchanged for existing readers. dataSource is still appended unguarded. I'm leaving it because it's probably always set, but that deserves a look. The getter that parses this attribute should also be checked to confirm it treats an empty trailing field as no label. A test should round-trip a source with a null label and assert the stored text ends in a tab, not "null".